VideoPlayer creates its background executor and its delay-catch thread through helpers in i.f.a.a, whose behaviour is unclear from the call sites. Those helpers also tag every thread with a "\u200b"-prefixed class-name string. This makes threading in the player hard to follow and ties it to an opaque dependency. The player should build its executor and worker thread with plain JDK facilities and behave the same, so the dependency can eventually be dropped across the media SDK.

Today mThreadPool in VideoPlayer comes from g_2.h with a zero-width-prefixed class-name string. Probably that yields a single-threaded executor. The delay-catch loop runs on a thread built with new i_2(runnable, name), and i_2.c(thread, name) is called on it before thread.start(). I can't see what g_2.h or i_2.c do beyond naming or registering threads, so I'm inferring their behaviour. The neighbouring classes I'm converting in the same pass, AuditUtils and AudioRecorder, map the same g_2.h call to a single-thread executor. I'll do the same here with Executors.newSingleThreadExecutor(), which keeps tasks ordered the way they probably are now. The delay-catch thread becomes a plain new Thread(runnable). The i_2.c call goes away because its only visible job was attaching that string.

I considered keeping a readable thread name, as the ScreenCapturer and PingLite factories still do. But the existing names are just the odd marker strings, so I'd rather drop them than carry that text forward. Nothing else in VideoPlayer changes. The delayCatchSleepTimes reset, the interrupt-checked loop and the null-guarded creation stay as they are. Once the last reference in this file is gone, the g_2 and i_2 imports go and Executors is imported. A test should confirm that tasks submitted to mThreadPool still run in order, and that the delay-catch thread starts once and exits when interrupted.